The little-video detail adapter no longer matches the classes it drives, so it fails to build. The two ad view holders, the play-error layer and the feed-item conversion on the info JSON have moved to different constructor arguments and method names. The adapter still uses the old ones, and its bind calls go to the wrong ad holder variant. The adapter should be brought back in line so the feed compiles again. Ads should bind, and report attach and detach, correctly. Tapping retry on the play-error layer should still retry the current item.

Right now the adapter builds both `LittleVideoAdViewHolder2` and `LittleVideoAdViewHolder` with `getHolderConfig()` as their second argument. It registers the retry callback on `LittleVideoPlayErrorLayer` through `setRetryListener` and turns `nr.infoJson` into a feed item with `toFeedItem()`. In `onBindViewHolder` it calls `bind` on the `Holder2` variant and `bindAd` on the other one. In the attach and detach hooks it calls `onAttach()` and `onDetach(lifecycleOwner)`. These calls all target APIs that the holders, the layer and the JSON extension probably no longer expose in that form. I still need to confirm each current signature in those classes before I touch anything.

The fix is to call the existing members and not add compatibility shims. Both ad holders take `listener` as the second constructor argument. The error layer's retry hook is `setVideoRetryLayerClick`, with the same `Retryable` object, so the retry still goes to `littleVideoListener?.onRetry` for the current item. The conversion is `fromInfosJson()`. The two bind calls swap, so `Holder2` gets `bindAd` and the older holder gets `bind`. Both keep the same `item`, `position` and the "2011"/"2017" code chosen by `isFeedMode`. Attach and detach become `onVisibilityChanged(true)` and `onVisibilityChanged(false)`. I could re-add the old names as wrappers in the holders instead, but that keeps two APIs alive for one caller, so I'd rather update the caller.

There are edge cases to check. `lifecycleOwner` is no longer passed on detach, so I need to see whether it has any other use in the adapter. If not, it may become an unused field. `getHolderConfig()` may also have no callers left. The null handling around `fromInfosJson()` stays the same: when it returns null, no exposure data is set on `clItem`. I should also check that `listener` is the right type for both holder constructors, since they are two separate classes.

A test should check several things. Each ad holder type gets its correct bind method with the right code for feed and non-feed mode. Attach and detach on `Holder2` report visibility true and then false, and the other holder types get no visibility calls. A retry on the error layer calls `onRetry` with the current item.